The ad frequency-cap code (canShow, recordHit, getDailyCount, isUnderDailyLimit, recordImpression) leans on helpers with unclear names: a null check, a blank-string test and a two-field holder whose fields are just k and l. Anyone reading or changing the caps has to guess what each one does. I want this code, and the screens that share the same helpers, to use the standard Kotlin runtime types and functions, so it reads plainly and works with the rest of the Kotlin code. The caps must behave exactly as they do today.

The cap logic has two layers. The daily layer compares a stored yyyyMMdd string with today's date and treats any mismatch as a count of zero. perDay of zero or less turns the daily check off. The per-item layer keeps a static HashMap, cache, keyed by ad.id, a '|' and the item key. Each value is a holder with k, the hit count, and l, the first-hit time in milliseconds. canShow drops an entry when more than 21600000 ms have passed since the first hit. Otherwise it allows the item only while the count is below perItem. recordHit increments the count and keeps the original timestamp. Every public entry point except getDailyCount first runs g3.j_2.e on its non-null arguments. Blank keys are detected with m3.h_2.J0. Strings are compared with g3.j_2.a.

The trouble is readability. None of g3.j_2.e, g3.j_2.a, m3.h_2.J0 or U2.h_2 says what it is. The comment on cache has to explain that k is a count and l is a time, and casts like (Long) entry.l hide the intent. From how they are used, these match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and kotlin.Pair with getFirst/getSecond. I will switch to those names directly instead of adding local wrappers with clearer names. Wrappers would leave a second vocabulary for the same operations. The other Kotlin-facing files also need the same swap, and they are already moving to Pair, Unit, Function0 to Function3, CollectionsKt and the rest.

The swap only preserves behavior if each replacement really matches what it replaces, so I need to check a few things. isBlank returns true for empty and whitespace-only strings. I need to confirm J0 did the same. If it only tested for empty, whitespace keys would suddenly skip per-item caps. areEqual is null-safe, and that matters because getString can return a null default in principle. checkNotNullParameter throws on null with the parameter name. Note that key is reported as "item", and that message text should stay.

cache is a public static map of raw Object values, and canShow casts whatever it finds to Pair. recordHit is the writer in this class. Because the map is public, I probably need to search for any other code that puts U2.h_2 values into it. A missed writer would cause a ClassCastException at runtime, not a compile error. The same applies to PrimeSub.links, which CatalogScreenKt now iterates as Pair. Wherever those links are built, they must be created as kotlin.Pair too, or that loop's casts fail.

Some things I will leave alone. The six-hour window, the perItem comparison, the SharedPreferences file name "wi_ads", the date format and the key layout all stay as they are. The comment inside canShow still refers to J0(key), and the cache comment still talks about k and l. Those comments likely deserve a follow-up wording pass so they match the new calls.

A test should pin down current behavior before and after the swap:
- With perItem 2, two recordHit calls make canShow false for that key.
- Once the stored first-hit time is more than 21600000 ms old, canShow returns true again and the entry is removed.
- A second hit keeps the first timestamp.
- Blank and whitespace-only keys always pass canShow and leave cache untouched.
- getDailyCount returns zero when the stored date differs from today.
- perDay zero skips the daily check.
- Passing a null ctx raises the usual null-parameter exception naming "ctx".